The OA home screen's form list hardcodes its page size twice: once in the paging request and once in the end-of-list check. These two values must match, or load-more stops early or runs extra. Tie both to a single shared page size so they cannot drift apart.

Right now the request that loads forms puts a literal 30 as page_size. When the result comes back, the handler calls mRefresh.loadCompleted(count < 30). The comment above that call already says the threshold must match the requested page_size. Fewer items than the page ends paging. Exactly a full page allows one more load-more, which may come back empty. Keeping the same bare number in two places only works as long as nobody edits one and forgets the other.

I'll use OAFormList.FORM_PAGE_SIZE in both spots instead of adding a local field. A field in this activity would keep the two uses together. But tying the value to the form model is probably meant for any other caller that pages forms, and I still need to check that the constant exists and is 30, so behaviour stays the same. A test should check that the page_size sent equals the threshold: a full page keeps loading enabled, and a short page ends it.